Cancelling a launch does not fully stop it. If I cancel while the game is running, monitoring stops and the UI unlocks, but the app apparently keeps a background wait on the game until the game exits. If I cancel during the backup move that runs before a player launch, the game can still start once the move finishes. Cancel should mean what it says: a cancel during the pre-launch move should start nothing and leave the Launch button usable, and a cancel after launch should end the app's wait right away, even though the game keeps running.

A player launch with confirmation runs a backup move first (mode id 4 in `m_tWorkerCopySaveGames.init`), and the move's finish handler clears the pending-launch flag and calls `launchSkyrim`. Because that finish hook also runs after a cancel, a cancel during the move still leads to a launch. I am fixing the app side so that a cancel clears the pending flag first, and the finish handler launches only if the flag is still set. The app comment will say so. The other half is the launch itself: after a cancel, `RenvoTraLaunchThread` should stop waiting for the game process rather than staying alive until the game exits.

In the existing `cancelStopsWatchingAndUnlocks` test, the fake launcher probably ran too briefly to tell "the thread stopped on cancel" apart from "the game simply ended". So I raise `LAUNCH_PARAMETERS` from 3 to 15, which probably keeps the fake game alive longer. Then, after the UI shows not-monitoring and the Launch button is enabled again, I wait for the launch thread to be gone and assert `gameRunning()` is still true. The rest of the test stays as it is: a save written after the cancel is not picked up, and the game's later end is not reported; only the aborted message shows.

The new test `cancelDuringTheMoveBeforeALaunchLaunchesNothing` sets up Lydia and Borri saves with `CONFIRMATION_MODE=1` and selects Lydia. It clicks launch-player and then cancel in a single EDT task, so the cancel is sure to land while the move is pending, before its finish hook can run. It checks that no launch thread exists right after, again after `waitIdle()` once the worker's done handler has run, and that Launch is enabled. Checking both before and after idle matters, because a launch would only start late, from the finish handler.